The shared Result type and the Unary callback are raw: every success value and every transform argument is typed as plain Object. Callers of the API client and the use cases must cast blindly, and the compiler cannot catch mismatches. Result and Unary should carry type parameters, so that map and flatMap keep element types and callers can say what they expect. Everything that produces or consumes Result needs to compile cleanly against the typed form.

Right now ApiClient's execute, executeAsync, executeAndParse, parseEnvelope and parseError all return a bare Result or Result.Error. Result is a Java abstract class with four subclasses, Success, Error, Loading and Empty. Success holds an Object. flatMap and map take a raw Unary whose apply goes from Object to Object. Once Result becomes Result<T>, and Unary becomes Unary<A, R>, every Kotlin signature that names Result without arguments stops compiling, so this file has to pick type arguments.

The client parses arbitrary JSON through a parseResponse lambda that already returns Any?. So the honest type for its results is Result<Any?>, and Result.Error<Any?> for parseError. The block passed into executeAndParse must match, so it becomes a suspend function from Response to Result<Any?>. Pushing a precise type through each request would mean changing ApiRequest and the RequestExecutor interface. That is a bigger step; I'll leave it for later and keep the client's contract as it is. RequestExecutor's own declarations probably need the same Result<Any?> types, and I still need to check that.

Use cases that cast repository results, such as SearchSpotDetail and RegisterAssignedMatterUseCase, can use Result<*>. The backend test's run helper returns Result<Any?>. Loading.INSTANCE and Empty.INSTANCE stay raw singletons, so places that return them into a typed Result may hit unchecked warnings, which need a look. A test should check that the login call still yields Success with the expected name, and that error envelopes still come back as Result.Error.